The codebase has several different `MainThreadScheduler` classes, each in its own package (`schedulers`, `scheduler`, `mainscheduler`, `mainthread`, `uischeduler`). Each exposes its main-thread scheduler under a different accessor name (`scheduler()`, `get()`, `main()`, `mainLooper()`). `RxSchedulers2` also comes from more than one package. Callers, including `MetaPlazaSocialViewModel`, must know which variant they import. Every file should use a single main-thread scheduler entry point with one accessor name, so Rx code looks the same everywhere and is easier to maintain.

Right now `MetaPlazaSocialViewModel` imports `schedulers.MainThreadScheduler` and calls `MainThreadScheduler.scheduler()` in the `observeOn` step of each request chain. That covers both `metaAddCool` paths, `metaGetBuzz`, and `messageBoardAdd`. Other files reach the same concept through other packages and other method names: `get()`, `main()`, `mainLooper()`. Some do it from Java (`HeavenModel`) and some from Kotlin. There is no single place to reason about which scheduler delivers results, and anyone touching Rx code has to check which variant a file happens to use.

I'm consolidating on one class, `app.rx.MainThreadScheduler`, with one accessor, `mainThread()`. I'm also moving `RxSchedulers2` imports to `app.schedulers` wherever they appear. I'm replacing every call site instead of adding `mainThread()` as an alias next to the old names, because aliases would leave the fragmentation in place. For this view model the change is mechanical: swap the import, then replace each `scheduler()` call with `mainThread()`.

Subscribers should still be delivered on the main thread, so existing behaviour holds. The behaviour worth preserving includes the null-on-failure posting in the message board callback and the first `metaAddCool` branch ignoring `coolUserIdEcpt`. That only holds if the consolidated `mainThread()` really resolves to the Android main looper scheduler, and I still need to confirm that for each former variant, especially `mainLooper()` and `main()`. The old packages probably should be removed or deprecated once no imports remain, and that needs a project-wide search, Java files included. A test should show that results from these view-model calls arrive on the main thread, for example by overriding the main-thread scheduler in test hooks and checking that the LiveData updates. The build itself will catch any missed imports.